Leaving a route opened from a GPX file does not take the user back where the file came from. Closing the imported route, importing another file from a file that turned out not to be a route, or saving the route under a new name should all end with the imported screen gone: the map with its bottom bar after closing or importing again, and the saved track after saving. Today the imported screen stays, or opens again, and leaving it can throw where nothing catches it. Users get stuck on a route they meant to dismiss.

The action runner's default branch, which handles every kind outside 0 to 19, clears the imported route, calls onDone and then calls navController.navigate("imported_route"). The imported route is already on the back stack when this runs, so the call pushes the same screen again instead of leaving it. That is the opposite of what close, import again and save want. The fix is to pop the imported screen only if it is the current route, using popIfRouteMatches(navController, "imported_route"). A plain popBackStack is the other option, but it would pop whatever is on top even when the imported screen is not there, for example after save has already opened the saved track.

The second cause is in ImportedTrackRoute. Once the import is cleared, the screen still composes for a moment while it leaves, with track, message and gpxUri all null. Its LaunchedEffect keys on those three and runs PoiLoadCoroutine no matter what. With nothing to load, that coroutine probably fails on a thread where nothing in the app catches it. I want to guard the effect so it only starts when at least one of the three is set. Letting PoiLoadCoroutine handle the empty case would also work, but the rule "a given track or message wins, otherwise read the file once per uri" is stated at the call site. The exit case belongs beside it.

For the tests, ImportedRouteJobTest currently only checks that the imported route appears and that save or follow behave. It cannot see crashes that reach the thread's uncaught exception handler, because Robolectric's looper and the coroutines just end there. I'll install a handler in open() that collects into a CopyOnWriteArrayList. end() then resets the handler to null after the activity is destroyed and the looper has idled, and asserts that the list is empty. That way every test in the class, not just the new one, fails if leaving the screen throws.

open() needs to take the file content and the text to wait for, with defaults that keep the lakes GPX and "Lakes tour". A non-route file can then be opened and wait for R.string.imported_parse_failed instead.

The new test covers two exits in one method, calling open() and end() twice. The close button is found by its content description containing action_close. I walk up the semantics parents to the first node with OnClick and invoke it, because the description may sit on a child of the clickable node. After settling, bottom_bar_map has to be found and no text may contain "Lakes tour". Then a file with the content "just some words" shows the parse-failed message. Tapping tracks_import_gpx must leave the map with that message gone.

The save test gains a check that no text equals "Lakes tour" once the saved track's distance and new name show. That pins down that save leaves the imported screen as well and does not stack the saved track on top of it. The follow test stays as it is but now also runs under the crash check. One edge case is that the handler is set on the current thread in each open(). So the second open() in the new test installs it again after the first end() cleared it. Crashes from the first half are asserted before the second half starts.